The SD-card playback screen for this device has several rough edges. Alarm segments sit in the wrong place on the timebar. The cursor sometimes jumps when no adjustment was needed. The first alarm is never picked as the nearest one. If fetching the event list fails or returns no data, the loading dialog stays up forever. Clips recorded during playback are announced to the gallery before the file is even written, so they often fail to appear. Playback should show alarms where they happened, always close the loading dialog, report failures, and make finished recordings show up in the gallery.

When the event list arrives, the code builds a RecordDataExistTimeSegment for each alarm. It subtracts offSetTime from both the start and the end. The alarm entries in mAlarmList keep the raw timestamp, and so does the duration-based end. The result is that the coloured alarm segments are shifted relative to everything else on the timebar. I'm dropping the offset so the segments use mAlarmItem.timestamp and timestamp plus fileDuration seconds, the same base as the list. The sibling playback fragment has the same shifted construction, and I'll fix it the same way so both screens agree.

In the record-segment loop, mScalableTimebarView.setCurrentTimeInMillisecond(modifiedTimestamp) sits after the branch that computes modifiedTimestamp. It therefore runs even when that branch didn't apply, which moves the cursor to whatever value modifiedTimestamp happens to hold. I'll move the call inside the branch so the cursor moves only when a timestamp was actually adjusted. In changeAlarmMsgVisiblePosition, min is seeded from index 0 but position starts at -1, and the loop starts at i = 1. When no later alarm is closer, the method ends with -1 even though index 0 is the nearest. Starting position at 0 matches how min is seeded.

The alarmSubscriber onSuccess guard checks for a non-null event list whose size() < 0. That can never be true, so the guard never fires. A null list then reaches the later code, and the log message in that branch names exactly that null dereference. I'll make the guard return when the list is null or getCode() is not 200, and it will hide wait_rec_list_dialog before returning. onFail is currently empty, so a failed request leaves the dialog spinning. It should also hide the dialog and show the failure string through ToastUtils. The gun-ball fragment has the same missing null check.

For local recording, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent right after srcPath is built, before recording starts. The scanner probably sees an empty or missing file. Instead I'll store the path in an mRecordPath field and send the broadcast from a helper after stopRecordingContent. Recording can end in three places: the record button toggle, _StopPlay, and the other stop path that checks mPlayChn.mIsRecording. All three need the scan, or recordings that end when playback stops won't appear in the gallery. The helper clears mRecordPath after use, so a second stop can't rescan an old path, and a null path is skipped. One edge case still needs a look: getActivity() could be null if a stop runs after the fragment detaches.

Two smaller items round this out. The OnGlobalLayoutListener on rootView only invalidates the timebar, but it stays registered and fires on every layout pass, so it should remove itself on the first callback. The speed field defaults to 0. It is probably a playback-speed multiplier, where 0 is meaningless, so I'll initialise it to 1, though its uses still need checking.

A test should check four things. Alarm segments on the timebar should start at the alarm's own timestamp. A single-alarm or nearest-first list should select position 0. A null event list, a non-200 code, and onFail should each dismiss the dialog. Stopping a recording by any of the three routes should send exactly one scan broadcast for the recorded path, and none should be sent before recording starts.